The progress callback for a playlist download is hard to read. Its constructor parameters and the three values it receives are called things like `playlistInfo`, `i`, `f`, `l`, `str` and `str2`. A maintainer has to trace the casts to learn that these are the progress value, a byte count and the log line. The names should say what each value is: the playlist info, the notification id, the progress, the bytes and the line. Behaviour must not change, so the download list update and the notification update keep working exactly as before.

Today `UpdateProgressAction.J` casts its first argument to a float progress value, reads the second as a long and ignores it, and casts the third to a String. It then logs that string under the "BrowserViewModel" tag. Next it runs a compare-and-set loop over `DownloadState.downloadList`. The loop copies the item whose id matches `$info.id`, setting progress clamped at 0 and the line, and retries until `downloads.k(value, arrayList)` succeeds. Finally it calls `NotificationHelper.updateProgress` with the truncated, clamped progress. Almost every local is named after its type (`fFloatValue`, `str2`, `playlistInfo`), so the meaning of the code lives only in the casts.

I'm only renaming things: `info` and `notificationId` for the constructor parameters, and `progressObj`, `bytesObj` and `lineObj` for the `J` parameters. The locals become `progress`, `line` and `info`. I considered dropping the unused `longValue()` call, but it stays. It has no visible effect, and removing it would change the statements executed, not just the names. The rename must also keep the re-read of `this.$info` at the end of each retried loop iteration. It has to stay a plain assignment to the local `info` and must not start shadowing the field. The clamping expression `progress < 0.0f ? 0.0f : progress` appears twice, and both copies stay as they are. The `"line"` string passed to `qc.j_2.e` also stays unchanged.

Nothing outside the class depends on parameter or local names, so callers need no changes. The related job classes nearby are getting similar renames in the same pass. A test should pin down the behaviour the rename must not touch. A negative progress stores 0 and notifies 0. A value like 42.9 is stored as 42.9 but shown as 42 in the notification. Only the item with the matching id gets the new progress and line, and the others are left unchanged.